The checkout presenter no longer lines up with the view and response model it uses. Each presenter names the offline message on its view differently, and the client-data and card accessors it calls do not match the names those classes now expose. Checkout should use the shared offline-error view method and the current accessors, so the code builds and behaves as before.

When there is no network, CheckoutPresenter calls view.showNoNetwork(). Feedback and payment presenters call showNoConnection, showOfflineError or showNoInternet for the same message. I am converging them all on showNoInternetError, so the shared view contract has one name. In the client-response handler the presenter reads getResponse().getResponse() and then camel-case getters for the client id, bonus map and card list. The model probably now exposes getData() and snake-case getters that mirror the JSON keys: getLp_client_id, getLp_bonus_ammount, getLp_card_list, and getCard_number on Card. The misspelt "ammount" stays, because that is the accessor's real name. I could wrap the new names behind camel-case helpers, but that means two names for one field, so I call the accessors directly.

The logic stays the same. An absent client id becomes "" and skips setSettings. A null or empty bonus map gives 0.0, and otherwise the first value in iteration order. Only cards whose status equals "active" are collected. The view interface and model classes change alongside this, and the other presenters and callback adapters are renamed to match. Tests should pin three things: the offline branch calls showNoInternetError, setSettings receives the id, bonus and active card numbers, and an empty client id triggers no call.